In `LoginResultCallback.onLoginSuccess`, the key-value store is first put into a local `instance` variable and then used through that alias. This reads as though a store instance were being fetched. The callback should call `KvStore` directly, so it reads plainly and matches the store's other call sites, with behaviour unchanged.

Right now `onLoginSuccess` does `val instance = KvStore` and then writes `loginPhone`, `isLogin`, `isReview` and `localtion` through `instance`. `KvStore` is used as a bare name here, so it is probably a Kotlin `object`. In that case the local alias adds nothing, and it suggests a `getInstance()`-style lookup that isn't happening. I'll drop the alias and call `KvStore.putString`, `putBoolean`, `putInt` and `getString` directly. I'm leaving the misspelled `localtion` key as it is, because renaming it would change what gets stored.

The logic has to stay the same. `loginPhone` and `isLogin` are always written. Only for the test number 13000000000 is `isReview` set to 2, and `localtion` is kept if it is non-empty, otherwise it is set to "合肥". Other call sites that alias `KvStore` the same way probably need the same cleanup. A test should check these stored values both for the test number and for an ordinary number.